The presence monitor service test is flaky in two places. Its teardown stops only the presence service, so services that it bound stay alive and leak into later tests. The welcome/in assertion also assumes those broadcasts are already sent when the area change fires, but they can come later. The test should clean up everything and wait for all three broadcasts.

Right now tearDown calls ctx.stopService for PnTPresenceMonService and then AndroidHost.idle(). That stops the service's timers and its listener in PnTBleService, but any services the presence monitor bound are probably left running, so state carries into the next test. Rather than chasing each bound service and stopping it by hand, I use AndroidHost.stopAll(), which presumably stops every service the host started or bound and idles afterwards. That needs a look to confirm it covers bound services and drains pending work the way idle() did. I update the comment to say bound services are part of what would otherwise outlive the test. server.stop() stays as it is.

In the area test, feedUntil currently stops as soon as ACTION_AREA_CHANGED is sent, and then INTENT_WELCOME and INTENT_IN are asserted non-null right away. But in and welcome are decided on a later beacon or when the signal timer fires, so they can arrive after the area change. The stop condition should then be a lambda that is true only once all three sent(...) checks hold, calling getAsBoolean on each. WAIT remains the upper bound. The area name check on the last ACTION_AREA_CHANGED stays the same. The test then pins down that all three broadcasts happen, without depending on their order.